The activities' component manager lifecycle hooks no longer match the current manager API. onCreate calls create() or similar, and onDestroy calls destroy() or release(). Each activity should instead seed the saved-state handle holder on creation and clear it on destruction, so ViewModel saved state works correctly.

Today SelfIntroductionSuggestionActivity calls getComponentManager().create() right after super.onCreate in initializeOnCreate, and getComponentManager().destroy() after super.onDestroy. Most of the sibling activities use other names for the same two hooks: attach, initialize, prepare, inject and release. The manager now exposes getSavedStateHandleHolder(), with isInvalid(), setExtras(...) and clear(). So creation should check isInvalid() and, only in that case, pass getDefaultViewModelCreationExtras(). The guard matters because a holder that is already valid, probably after a configuration change, must not be given new extras. Destruction becomes a clear() on the holder, still after super.onDestroy, so the existing ordering is kept.

The onDestroy comment names destroy, so I update it to say clear. Every sibling activity needs the same two replacements. LotteryMembershipActivity also renames component() to generatedComponent(). A test should check two things. First, a fresh create sets the extras. Second, a recreated activity with a valid holder leaves them untouched, and onDestroy clears the holder.